Parameter null checks across the codebase go through an opaque helper, ku2.f, which tells a reader nothing about what it does. Every such check should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour matches what callers already expect.

In VoicePairingCallback.onError, the msg and data arguments are checked with ku2.f(msg, "msg") and ku2.f(data, "info") before the dialog's activity is looked up. From the names passed in and the comments elsewhere, such as "Checks that obj is not null, naming it 'slotIds'", this helper is probably the Kotlin non-null parameter check. The name ku2.f hides that. The same pattern appears in many classes, including FragmentAccessor, CloseableCoroutineScope, NavigatorHolder and SetBase, so the fix has to be applied everywhere the helper is called, not only in this file.

I swap each call for Intrinsics.checkNotNullParameter and keep the same argument and the same name string. The "info" label for data stays as it is, so any error message that quotes it is unchanged. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and here that import replaces unnamed.ku2. Whether ku2 is still used anywhere else still needs a check. A test should confirm that a null msg or data still fails with the same parameter name, and that a non-null call still reaches the dialog handling.